The localized string fields are named by code role ("Text"/"Format" suffixes) and sometimes twice for one message, like the separate send-code and get-code labels. The speed control's normal, sped-up and slowed-down labels should read from consistently named localized strings, with the same text as before.

The speed change listener picks the label from the slider value. At exactly 1.0f it shows LocaleStrings.speedNormalText. Above 1.0f it formats speedUpFormat with value.text, and below that it formats slowDownFormat. The logic is fine; only the names are the problem. They describe how the code uses each string, not what the string says. The same string set is being renamed across the UI, so these three speed fields have to follow, or the listener stops compiling. I could keep the old names as aliases, but then two names would still point at one message, which is the confusion being removed.

The branch conditions and the value.text argument stay exactly the same. The renamed format strings must still take the one argument that String.format receives. FloatSpeedView sets the starting label from the same normal-speed field, so it needs the same rename, or the first text would no longer match what the listener shows at 1.0. A test should check the label at 1.0, above it and below it, and confirm no reference to an old field name is left.